The account screen's rewards card builder is written against loyalty, profile and resource fields that the app's current models do not match. It takes a placeholder loyalty type and a takeout config pair, and reads membership, offers, student data and country labels under the wrong names. The account view model cannot feed it its real sources, so the rewards card and summary cannot be built. It should take the real loyalty state and a plain Pepper flag and build the same cards: cross-country, subscription, loyalty, join, student and empty. Counts, offers and labels should come from the right fields.

Today RewardsStateLambda takes loyaltyState typed as AbstractPlaceholder2 and a takeoutConfig BooleanPair it only reads for takeoutConfig.pepper.enabled. Inside, it reads fields like challengesRedemptionEarnedCount, isLoyaltyMember, isLoyaltyEnabled, exchangeOffers, rewards, isCampaignOptedIn, profile.student, offer.name/type/imageUrl/isFeatured, subscription.startDate, and resource keys like travel.banner, loyaltyProgram, loyaltyBenefits and joinButton. The view model now wants to combine its real sources into a StateFlow of AccountUiState, and these names do not line up with what those sources provide. The branching is sound, so I keep the card selection and change only the inputs it reads.

The signature becomes LoyaltyState? and a plain isPepperEnabled Boolean. Passing the whole config pair just to read one flag ties this class to a config shape it doesn't care about, and the caller can do the lookup. Then I map each read to its real counterpart. The earned count comes from pendingRewardPoints. The offer list is rewardsExchangeOffers, the featured offer is the one with isFavorite, the type check uses offerType, and the title and mediaUri fill the offer rows and featured offer. "Loyalty enabled" becomes rewardsOnline, the campaign opt-in flag comes from hasSpecialOffers, and the student check uses profile.collegeU. The cross-country banner now comes from borderShopper.rewardsMemberMessage. The loyalty card labels come from rewards.myRewards and rewards.rewardEmptyLabelAccount, and the join label from home.guestCardTitle. I should still confirm that hasPendingOffers is the collection I want as the rewards count, because that name is unclear for something I take .size of. The display name comes through getDisplayName on the view model's userProfile, and the year through DateFormatting.formatDate on subscription.created.

Membership has no direct flag on the state, so I treat a non-empty cardId as membership. I write that as a small private extension, isLoyaltyMember(). The card branch and the rewardsSummary condition both need the test, and one definition keeps them from drifting apart. It stays private because it is this class's reading of the state, not a rule I want to publish.

There are a few edge cases. The offer filter no longer requires it.reward != null, so any food offer at or under the earned count is eligible. I need to make sure that is the right reading of the real offer model and not a lost guard. progressPercent now gets orZero(points), so a featured offer with null points shows 0 and does not fail. A null offer list still gives an empty item list. Null points still count as 0 when checking affordability, and a missing created date still gives "". The earned count stays 0 for any state that is not ExchangeOffersState. An empty cardId pushes a user out of the subscription and loyalty cards into the LoyaltyInactive or empty branch. The student branch keeps the profile!! assertion, which the collegeU null check in the branch condition guards.

Other parts have to change as well. orZero needs importing from NumberUtils, and offer rows become AccountOfferItem. The view model has to pass the Boolean Pepper flag and the typed loyalty state, and it has to expose userProfile.

A test should cover these cases. A member who is online, with a subscription, gets a SubscriptionCard with at most two affordable FOOD offers, cheapest first, and a featured offer whose progress is the points share over 100. A member who is not online gets a LoyaltyCard with the pending count. LoyaltyInactive gets the join label. A cross-country user gets the border-shopper banner. A student's name splits on the first space. rewardsSummary appears only when the member, online and subscription conditions all hold. isCampaignOptedIn follows hasSpecialOffers and is false for other states.